The comments in the generated Epoxy data-binding models refer to the two bind methods as "J" and "K". Those letters match no real method, so readers cannot tell what the equality and rebind notes point to. The comments should name the actual setDataBindingVariables overloads instead.

In ItemRewardsOnboardingFeedTileBindingModel_.equals, the two comments say tile differences trigger a rebind "in K" and that listeners only make models differ by nullness, "Matches K". The code itself is fine. A tile mismatch returns false, and a listener mismatch returns false only when one listener is null and the other is not. The trouble is that "K" is an unclear label. From context it means the two-argument setDataBindingVariables(binding, previousModel), which decides what to rebind against the previous model. The one-argument overload, which does the full bind, is what "J" refers to elsewhere.

I will spell out the full method signature, using this class's parameter names, rather than inventing a shorter alias, because the real name is what someone will search for. I will rewrap the lines to stay within the line width. No logic changes, so no behaviour test is needed. The same wording fix goes into the other generated models that use J or K, keeping each file's own parameter name, such as binding or dataBinding.